If a load finishes between the call to `AdLoadResult.observe()` and the moment its `Single` is subscribed, the subscriber never gets a value and waits forever. Waiters need to complete whenever loading has already finished by the time they subscribe, so callers do not hang.

Right now `observe()` reads the `loading` flag once, when it is called. If the flag is set, it returns `firstOrError()` on the `response` `PublishSubject`. A `PublishSubject` does not replay anything, and the returned `Single` only subscribes when the caller subscribes, which may be much later. If `finish()` emits in that gap, the emission is lost and the `Single` never completes. The same happens if `finish()` runs on another thread right after the check.

I want to keep the subject rather than switch it to a replaying subject, since a replaying subject would change what other users of `response` see. Instead I merge the subject with a lazy `fromCallable` that re-reads the flag at subscription time and emits `Unit` only when loading is no longer set. `firstOrError()` then takes whichever value comes first. Because `merge` subscribes to the subject before it evaluates the callable, a finish that lands between the two should still be caught by one side or the other. This probably relies on `finish()` clearing the flag, which still needs a check. The cast becomes `PublishSubject<Unit>`, unchecked, so the two sources share a type. The idle path still returns `Single.just(Unit)`. A test should call `observe()` while loading, then call `finish()`, then subscribe, and assert that the `Single` completes. It should also assert that a subscriber attached before `finish()` still gets exactly one value.